Receipts built by the premium receipt mapper carry wrong VAT and payment details when a receipt has more than one VAT rate or more than one payment. Every VAT rate record, for both active and deleted rates, gets the identifier and value of the first row, so distinct rates collapse into copies of one. Payment amounts, change and descriptions also come from a different row than the one that supplies the payment form, so amounts get paired with the wrong payment form. Each VAT rate and each payment should reflect its own source row, so that downstream totals and printed receipts are correct.

The mapper walks over the grouped `items` rows, indexing each one as an `Object[]` by column position through `columns.getColumn(...).getIndex()`. In the VAT rate section, for both the `vatRates` map and the `deletedVatRates` map, the loop uses `i` to fill `totals.change` from `VatRateValue`. The `FieldStruct` built right next to it, though, reads `VatRateId` and `Value` from `items.get(0)`. So the map key and the change total come from the current row, while the struct describing the rate always comes from the first row. A receipt with two VAT rates ends up with two structs that both carry the first rate's id and value. The later `IsTaxFree` decision is made on that wrong value too.

The payment section has the same kind of problem with a different index. The loop there is driven by `p`. `p` already supplies the payment form name, and probably `paymentFormIdentifier` and `currencyIdentifier` as well. The `payment` struct's `Value`, `ValueInCurrency`, `Change`, `ChangeInCurrency` and `Description` are read with `items.get(z)`. I'm not sure what `z` holds at that point. It is probably a leftover index from another loop, or one that doesn't advance with `p`. Whatever it is, the amounts are read from a row other than the one whose payment form they get attached to. The `containsKey` check on `paymentForms` and the currency comparison decide per row `p` whether a payment is created, so the data inside it has to come from row `p`.

The fix is to read from the row the surrounding loop is already on: `i` in both VAT blocks, `p` in the payment block. That keeps each struct consistent with the key and guard computed for the same row. I could pull the current row into a local `Object[]` first, or factor out a helper for the repeated `TNumbersFactory.createNumber(...).asBigDecimal()` calls. That would be cleaner, but it reshapes much more of the file than the bug requires. Changing just the index keeps the review focused on correctness. I'm also leaving the odd formatting where `IsDeleted` sits on the same line as `Value`, since it doesn't affect behaviour.

Edge cases: with a single VAT rate or a single payment, `0` and `i` may point to the same row, which is probably why this went unnoticed. Nothing changes for those receipts. Where `z` happened to equal `p`, payment output also stays the same. The `Description` null check keeps working the same way, just on the right row. If `z` was ever out of range for a given grouping, reading via `p` also removes that risk, because `p` is by construction a valid index in the loop.

Nothing else in the file should need to change, but I should check whether `z` is still used anywhere after this. If it isn't, it can be dropped in a follow-up. I also need to look at whether any consumer downstream compensated for the duplicated VAT structs, for example by deduplicating on `VatRateId`. Correct data could change its output.

A test should feed a group with at least two distinct VAT rates, one active and one in the deleted path, and assert that each resulting struct's `VatRateId` and `Value` match its own row and agree with `totals.change`. For payments, use two rows with different payment forms and different amounts in the receipt currency, and assert that each payment form is paired with its own `Value`, `Change` and `Description`. Include a row with a null description to confirm the empty-string fallback.